Report exports break or misbehave in a few ways. If a column label contains a double quote or a backslash, the generated report parameter expression does not compile. With the Groovy report language, a "$" in a label can also be read as interpolation. Two exports started at the same moment can both pass the wait-for-turn check and run together. The database session used to load export data is never fully released. Exports should work with any label text, run one at a time, and leave no sessions open.

When the report design is built, each label becomes a parameter whose default value expression is the raw label text wrapped in double quotes. A quote or backslash in that text ends or corrupts the literal, so compilation fails. I will pass the text through StringEscapeUtils.escapeJava from commons-lang, which gives a valid literal for Java and Groovy expressions. In Groovy a double-quoted string also expands "${...}", so when design.getLanguage() is "groovy" I escape "$" as well. I escape before adding the wrapping quotes, so the quotes themselves are left alone. The parameter description keeps the plain label. A test should compile a design whose labels contain quotes, backslashes, a newline and a "${x}" string, in both languages, and check that each default value comes back as the exact original text.

checkExportState reads exportState and then sets it to 2 without any lock. Two threads can both see a value other than 2 and both go ahead. I will wrap that test-and-set in a block synchronized on BasePNExportUtil.class. The sleep stays outside the block so waiting threads do not hold the lock. I will also make exportState volatile, because the code that resets it is probably not synchronized. That reset code still needs a look. In the data query's finally block, session.disconnect() only drops the JDBC connection and the session stays open, so I will call session.close().